When the dragon-level aircraft is shot while it is climbing, it comes back at its start point still in its climbing phase instead of starting its path over. A downed aircraft should reappear at the start of its route and come down as it does on a fresh pass.

The aircraft follows a scripted path. Its sprite frame advances as it moves, and at frame 11 or later it is climbing. When a bullet hits it, the aircraft is sent back to its starting X, but the state that drives the vertical movement is probably not reset. A few steps later it is therefore still climbing and soon leaves the top of the screen. The tank level's plane seems to behave the same way. The fix is to reset the whole path state on a hit, not just the position. That is better than special-casing the climbing phase, because a hit in any phase should give the same fresh start.

The test waits until the frame shows the aircraft climbing and then places it at (30, 140) in the bullet's way. It fires pose 18 through a generalised fire helper that takes the placement as a Runnable. It waits for aircraftX to drop below 10 and then reach at least 8, and checks that aircraftY is above -50. The top is also in the bullet's path, so the score rises and then falls again. For that reason I avoid asserting on the score.